The Completed tab misbehaves for everyday file names. In many time zones a row's date comes out blank. A name with mixed-case or unusual endings, such as "Clip.Mp4" or "page.html", gets no icon of its own. On a reused row it can keep the previous file's icon, and "Open with" starts nothing useful. "Send" on "NOTES.PDF" loses the type and says nothing when it fails. The size reads "0.600m" for 600 KB. Streaming when the port is busy also fails without telling anyone. Each case should give a correct result or a clear error toast.

Today the completed-list adapter turns the file's last-modified Date into text with Date.toString and then parses that text back with new Date(String) before formatting it as "yyyy-MM-dd hh:mm a". That round trip breaks whenever the zone abbreviation in the text does not parse back. The catch turns the failure into an empty string, so the date is blank. Passing the Date straight to formatDate removes the round trip. To pin this down, the test sets the default zone to Europe/Berlin, restores it in a finally block, and compares the row text with DateFormat.format of the same lastModified value.

The icon code matches endings case-sensitively and sets an icon only on a match. A name it admits but has no icon for, like ".html", or one it does not admit at all, like ".Mp4", leaves the ImageView untouched. With row recycling, that row then shows whatever the last file had. I could list more case variants, but that never ends. An unknown-file fallback in both the inner chain and the outer test covers every gap. The test reuses one row view across all four positions: the mp3 gives ic_audio, page.html gives ic_unknown_filetype, NOTES.PDF gives ic_file, and Clip.Mp4 gives ic_unknown_filetype. Going from an audio row to an unmatched name is what shows that recycling no longer leaks an icon.

"Open with" builds its intent through a long chain of endsWith branches. A name none of them match gets an action but no data. A final branch that sets the data and the type, with the type already looked up from the lower-cased extension, fixes that, and the test expects Uri.fromFile(clip) with "video/mp4". "Send" looks up the MIME type from the raw extension, so "PDF" probably yields no type. I'll lower-case it and assert "application/pdf" plus the EXTRA_STREAM uri on the chooser's inner intent. Send's catch is empty, so a failure is silent. It should show the Unexpectederroroccurred toast the way Open with does, and the test drives that by making no activity resolve with checkActivities(true).

The details dialog joins whole MB and the leftover KB with a dot, so 600 KB reads "0.600m", which looks like a decimal and is wrong. Showing the leftover as hundredths of a MB (fileKB * 100 / 1024, two digits) gives "0.58m". I'll update the existing assertion to that and note that the file is 600 KB.

Streaming needs the same treatment as the WiFi switch. When the server cannot bind, the user should get the error toast, the dialog should close, and no notification should remain. The streaming path itself still needs a look to see where the bind failure is swallowed today, and it probably needs a change next to the WiFi server's start code. The test holds a ServerSocket on 1221 while clicking the streaming button. It then asserts that the latest dialog is not showing, the toast text matches, and notification 1 is absent.

New imports for DateFormat, View, ShadowToast, ServerSocket and TimeZone support this. A small icon helper reads the created-from resource id off the ImageView's drawable. Rows sort newest first, so the dates are chosen to put the files at positions 0 through 3 in a known order. I'll keep the rest of the existing file-details assertions as they are.